In the home feed, a saved video shows as saved at first. After paging to the next video and back, the row no longer shows it as saved, even though the server has it. It should stay saved across rebinds. Separately, logging out leaves the previous user's follows in place, so the next viewer's feed shows videos as already followed.

When the add-to-favourite call in Videolist_Adapter succeeds, it toggles img_bookmark and img_bookmark_save on the current view holder. It does not write the result back to the content model. When the pager recycles the row and binds it again, the bind probably reads the favourite state from the model, which still has the old value. Favourite state also drives txt_save. So the fix is to copy getIsFavorite() from the response into the content with setIsFavorite. I prefer that to keeping a separate per-row cache: the model is already the source the bind reads from. The follow state has a similar problem. Creator.followArray outlives the session, so PreferenceHelper's clear-on-logout should also empty it.

In FeedTest, after saving, the test should scroll to position 1 and wait until row 0 is gone. Then it scrolls back and asserts that img_bookmark_save is shown and the count is "1" before unsaving. ProfileTest should follow another user's video, log out, and check that Follow is offered again, both signed out and to the next user.